The static helpers in ExpandoView that the media listeners and delayed tasks call go by names that do not match the events and task classes elsewhere in the package. Those helpers should take the names the callers use: the prepared callback, the completion path, the hide and content-ready steps, the delayed post, and the two Runnable tasks. Collaborating classes also need to read the media type from within the package. Behaviour must not change.

Today ExpandoView exposes package-level static hooks. postTimer posts an ExpandoTimerTask after a delay. setMuted sets soundMuted to true, and markCompleted sets videoCompleted. slideOut swaps the video for the image, and if the view is fullscreen it calls toggleFullScreen, posts a FullScreenExitTask after 500 ms and returns. slideIn starts the video when there is one. The callers are probably the media listeners and the Runnable tasks in sibling classes. I am renaming those classes and their call sites so that each is named after the event or step it serves: DelayedHideTask, AnimateTask, onVideoPrepared, scheduleHide, hide and onContentReady, plus seekTo for the delayed post. The hooks here have to follow those names, or the package will not compile. I am keeping the hooks as static methods that take the view, rather than turning them into instance methods. That keeps every call site a plain rename.

Some of the new names do not describe the body well. seekTo only schedules a task, and scheduleHide only sets a flag. I am leaving the bodies exactly as they are: the same flag writes, the same 500 ms delay and the same early return in the fullscreen branch. mediaType goes from private to package-private because a collaborator probably needs to read it; its default of 1 stays. I still need to check every call site and the task class definitions so that nothing refers to the old names. A test should pin down that hide in fullscreen shows the image, hides the video and defers the animation, and that onVideoPrepared and scheduleHide set their flags.